Our view models keep their observable state in a holder type called `ea8`, and they push values into it through a method named `n`. Neither name says anything, so each screen's loading flag, error message and API results are hard to read and review. The same holder is used in Kotlin and Java view models and data sources across the app. I want the type and its posting call to have readable names everywhere they are used, with no change to what any observer receives or when it receives it.

Every piece of state in `FastagFragmentViewModel` is declared as `ea8<...>()`: the loader flag `progress`, `errorMessage`, `searchVal`, and the API result holders such as `weyeWallet`, `minBalanceUpdate`, `idfcDown` and the OTP pairs. Values go in through `n(...)`. `handleUpdateResult` calls `errorMessage.n(error.message)` for the `Unknown`, `Conflict`, `NonValid` and `Unauthorized` errors, `n(null)` for any other error, and `downStatus.postValue(true)` for `Downtime`. The fetch functions wrap their calls in `progress.n(true)` and `progress.n(false)`. Some error branches use `update(...)` instead of `n(...)`. The names `ea8` and `n` are unclear. A reader has to look up the class to learn that it is an observable holder and that `n` posts a value.

The holder is clearly LiveData-like. `CreditPassbookRemoteDataSource` assigns these holders straight to `LiveData<...>` properties, and `SettingsViewModel` returns one as `LiveData<String?>`. So it probably extends `MutableLiveData`, and `n` is probably a thin wrapper over posting. I will rename the type to `BooleanState` and replace `n(...)` with `postValue(...)`, which is the name `downStatus` already uses in this file. I keep `update(...)` as it is. It may do something other than post, so folding it into the same rename is not safe without reading it.

Before I commit to `postValue`, I need to read what `n` actually does. If `n` calls `setValue` on the main thread, or does anything besides posting, then replacing it with plain `postValue` changes behaviour. The risk matters most for the progress flag. `postValue` coalesces values posted before the main thread runs, so `progress.postValue(true)` followed closely by `postValue(false)` could drop the `true`. The same goes for the back-to-back `progress` posts in the `ifError` blocks of `fetchVehicleRecharge` and `idfcDown`. If `n` already posted, the rename keeps timing exactly as it is. If it did not, I have to keep its semantics under a clear name instead.

The new class name also describes the type poorly. The holder carries strings, wallet balances, `ApiDataWrapper` results and `VoidResponse`, not only booleans. I am not going to redesign the type here. I only note it, because a reviewer will likely ask about it.

The rename touches every user of the holder, in both languages. `CreditPassbookRemoteDataSource` declares it with explicit types and re-creates `mProgress` inside a null check its own comment calls dead. `SettingsViewModel` holds a nullable `mApiResponse` of the type. `MapViewModel2` in Java constructs it with `new` and passes one into `GpsRemoteDataSource`. Other users probably exist in files I have not opened yet, so I will search the whole project for both the type and the `.n(` call. In Java, `n` may also be called from places a simple text search misses, so I will rely on the compiler rather than grep alone. The class file itself must be renamed along with its imports.

A test should pin down that nothing observable changes. Each fetch function should still end with `progress` false. Each error path should deliver the expected message to `errorMessage`, with `null` for the generic case. The holders cleared to `null` on error, such as `minBalanceUpdate`, `externalVehicleFetch`, `kycCompletion` and `verifyOtpMain`, should still clear. With an instant-executor rule, an observer on `progress` should see `true` and then `false` in order. That cannot check whether the switch to `postValue` drops the intermediate value, because the rule runs each post at once. Beyond that, a clean build of both the Kotlin and Java sources is the main check that no reference to the old names remains.